The quiz screens play a short "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and that player is never released after the clip ends. There is no limit on wrong picks, so a user can tap again and again. Each tap leaves behind another player holding native audio resources. Over a long session this can exhaust the device's limited player pool, after which sounds stop playing or errors appear. Each feedback sound should free its resources once it finishes, and audible behaviour should stay the same.

Right now each of the four option buttons on this screen calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start() on the result, discarding the reference. Nothing ever calls release(), so every player lives until it is garbage collected, and that may never happen promptly. The comment on the wrong-answer path says there is no counter or lockout, so retries are unlimited. A user who keeps guessing therefore keeps allocating players. The correct path also starts Z347 without finishing this activity, so Back returns here and the user can tap again.

The simplest fix that keeps sounds overlapping and fire-and-forget is to hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I prefer this to a single shared player field with release in onDestroy. A field would change the behaviour: rapid taps would cut off or restart the sound. It would also need lifecycle wiring across many near-identical activities. The same pattern fits the sibling activities (Z140, Z141, B166, B167, Z111, B79 and others), which already keep a local reference and only need the listener, so I apply it uniformly.

For edge cases: create() can return null if the resource fails to load. In that case the listener call would throw, where the old chained call would also have thrown, so the null behaviour does not get worse. A player still mid-playback when the activity goes away is not released by this approach, but it releases on completion anyway, and these clips are short. A test should tap each option repeatedly and confirm that sound keeps playing and that players are released after completion. The toasts, the navigation to Z347 and the unlimited retries should stay unchanged.